When a picture or font path points to external storage and read permission has not been granted yet, Utils asks for permission and returns null. Even after the user grants it, the loaded drawable or typeface is thrown away, so the icon or font never shows up. It should reach the caller once permission is granted.

Today getDrawable and getTypeface ask for READ_EXTERNAL_STORAGE when the path is external and the permission is denied, and they return null at once. On a grant the handler calls the loader again, but nothing uses the result. So AddIconItemToBAB and similar callers get null and never hear about it again. Retrying inside Utils cannot work, because Utils does not know what the caller wants done with the asset. I will give both methods a second argument, a Consumer, and pass the reloaded asset to it when permission is granted. Callers then return early on null and redo their work in the callback. For example, AddIconItemToBAB can simply call itself again.

Every caller has to change, including this example's main, which passes null for the callback. Its paths are not external, so the callback is never used. A null callback on an external path would probably throw once permission is granted, so I still need to check each caller. While I am in getTypeface, I will make the fallback also try the external path itself, not only the Makeroid assets folder. Tests should check that a denied-then-granted request delivers a non-null asset to the callback, and that plain asset paths still load synchronously.